The main activity's tests leave several user-facing behaviours unchecked. Nothing verifies that the loading indicator appears and then hides again, that the one-time startup dialog shows when a pending preference is set and that the preference is cleared afterwards, or that on Android 15 the content is padded above the system bar and the navigation bar background matches its height. Searching saved songs from the Library tab is also untested end to end. A regression in any of these would go unnoticed, so each one needs a test against the stubbed content API.

The test class already launches the activity with a signed-in profile through `launch`, waits with `settle`, reads visible strings with `texts`, and finds overlay pages with `findFragment(R.id.fragmentContainerViewOverlay)`. The existing cases check tab contents and that the last Library row opens `FragmentSoloSettings`. Nothing yet covers `showProgress`, the startup dialog, window-inset handling, or the saved-songs search field. I'll add two tests built on those same helpers rather than new scaffolding.

The first test sets the `not_needed` preference to "needed" before launching. That setting probably triggers a dialog. I'll take it with Robolectric's `ShadowDialog.getLatestDialog()`, assert it is showing, and dismiss it. After that I expect the preference to be null. Next, `showProgress(true)` should make `R.id.progressIndicator` VISIBLE, and `showProgress(false)` should make it INVISIBLE after a settle. It must be INVISIBLE, not GONE. The hide is probably animated or posted, so the assertion has to come after `settle()`. I'm not sure when the preference is cleared, whether at launch or on dismiss. Checking it at the end covers both. For insets, I'll dispatch a `WindowInsets` with 48 px of bottom system-bar inset on the decor view. Then I'll assert that `R.id.contentRoot` gets 48 as `paddingBottom` and that `R.id.systemNavBarBg`'s layout height is 48. Building real insets with `Insets.of` exercises the same listener the device would call. That beats setting padding by hand.

The second test opens the Library page (pager page 3) and clicks row 1, which should be saved songs. It waits, then checks that both "Lanterns" and "Morning Light" are listed. Typing "lant" into `R.id.search` should leave only "Lanterns". The test name says the query goes to the API, so the filtering should happen in `ContentApiStub`'s answer, not on the client. I still need to check that the stub really filters saved songs by query. I'll need `EditText`, `WindowInsets`, `Insets` and `ShadowDialog` imports.

Alongside this, collection lists opened from Library and from artist or category links should start on the "popular" sort, which is the API's default when no sort is asked. I'll pass it through `FragmentCollectionList.MyArgs` in `LibraryFragment` and `SectionFragment`. The settings tests also gain a case showing that updating downloads refreshes a playlist tile while keeping its download fields.